In MessageRouter, the expose-card-example action calls a dedicated `exposeCardExample()` method on the system-messages view model. It should start that request through the view model's shared `launchRequest` path, like the other request call sites now do, so every request goes through one mechanism.

Right now the MessageRouter handler shows `ctx.loadingPopup` and then calls `ctx.viewModel.exposeCardExample()`. That is a one-off wrapper, while the other handlers that are moving, such as the session pin and delete actions and the phone-code requests, pass a request lambda to `launchRequest`. A request lambda for this call already exists: `ExposeCardExampleReqLambda` takes the `SystemMessagesVM`, fills the user id from `UserSession` on every run, and sends request 2473 through `ReqSendMessageUtil`. So I construct it with `ctx.viewModel` and hand it to `launchRequest`, and I import it from `ui.consult.vm`.

The popup still has to be shown before the launch so that it is visible while the request runs. I keep that order. Since the user id is read when the lambda runs, creating it at this point carries no stale-id risk.

The `exposeCardExample()` wrapper probably has no other callers left after this, but that needs a check. A test should confirm that the action shows the popup and that request 2473 is sent with the current user's id.